The shared int array on LevelEntity is called `timers`, but it actually holds settings, saved records, key bindings, round counts and driver points. The misleading name makes the code and tests hard to read. It should be renamed so the name says what the array holds, with no change in behaviour.

Car reads LevelEntity.timers[3] in two places. One is the fuel-burn check, which only burns fuel when controller is 1, racing is on and the flag is 0. The other is pitOffered. Here the slot is a race-aids setting, not a timer. Elsewhere the same array holds default key bindings at 11 to 15, the round count at 9, driver points from 20 onward and summed race times at 55, and it is saved and loaded whole under "fastest1_119". The name `timers` misdescribes almost every use. I'm renaming the field to `variables` rather than splitting it into named fields, because saveScores and loadScores treat it as one array and its indices are the save layout.

The rename is purely mechanical. Every reference in Car, GameScreen and the tests has to follow, and the saved index layout must not move. The getHeight2/getWidth2 calls on CachedImage are being tidied to getHeight/getWidth in the same pass. The existing fuel, pit-stop, season and menu round-trip tests should still pass unchanged apart from the name.